The level-finish dialog in GameActivity keeps its views in fields named l1 through l6, r1, t1 and t2. They carry no meaning. Anyone changing the dialog's layout or scaling has to go back to the findViewById calls to work out which container is the title bar, the gift list or the share row. I want these fields to have descriptive names that say what each view is in the dialog. Behaviour, layout and visuals must stay exactly as they are. The goal is only to make this part of the activity readable and safe to edit.

Today the level-finish panel is put together in GameActivity from views looked up by id. linearlayout_level_finish goes into l1 and relativelayout1 into r1, which gets the dialog_game_top background. textView1 goes into t1. linearlayout2 goes into l2, which gets the dialog_game_bottom background. linearlayout3 goes into l3, linearlayout4 into l4, linearlayout5 into l5, linearlayout6 into l6, and textview_share into t2. Later the code gives all of them except l3 and t2 layout params scaled by screenWidth/standardWidth or screenHeight/standardHeight, scales the two text sizes by scale, and fills l4 with statistics[i] views in a loop. None of the field names shows any of this, so every edit means tracing back to the lookup.

I take each name from the view's role, which the code itself shows. l1 is the outer container, sized to 560 scaled units wide, so it becomes levelFinishPanel. r1 is the top strip holding the title text, so finishTitleBar, and t1, right-aligned inside it, becomes finishTitle. l2 carries the bottom dialog background and a fixed scaled height, so finishBody. l3 sits next to the expression image, so finishSummary. l4 takes the per-gift statistics views, so giftResults. l5 is centered and sits just before the backToMap and nextLevel buttons are set up, so finishButtons. l6 holds the sina, qq and weixin share icons, so shareBar, and t2, from textview_share, becomes shareLabel. The XML ids stay as they are. Renaming them would touch the layout resource and possibly other code that uses R.id.linearlayout4 and the rest, and that is beyond what I need here. I could add comments on the old field names instead, but comments drift, and the readability gain belongs in the names themselves.

This is a pure rename. Every reference has to change together: the field declarations, the findViewById assignments, the setBackgroundDrawable calls, each setLayoutParams, the two setTextSize lines (which read getTextSize from the same view), and the addView call inside the statistics loop. A missed reference would not compile, so the compiler catches anything incomplete within this class.

The fields are private, so nothing outside GameActivity can reach them by name. I still need to search the rest of this file for any remaining l1 through l6, r1, t1 or t2 uses in other methods, for example code that toggles the panel's visibility or clears l4. I'll rename all of them as well. None of the new names may collide with an existing field or local in the class. The existing fields nearby are backToMap, nextLevel, expression, situation, line, sina, qq, weixinfriend and weixingroudfriends, none of which clash. Locals in the scaling method are named params, params2 and so on, so those don't clash either.

A few details must not drift during the rename. params6 is built as a RelativeLayout.LayoutParams constructor call mixed with a LinearLayout.LayoutParams constant, and it is applied to giftResults. That oddity has to stay exactly as it is, because changing the param types is a behavioural change and not part of a rename. The order of the lookups and the scaling arithmetic also stays the same.

For verification, a clean build is the main check. Beyond that, the level-finish dialog should look identical on a couple of screen sizes, both after a win and when the gift statistics rows are filled in. The title text, the share label size, the gift row spacing and the centered buttons should all match the current rendering.